When the server answers a team notice post or an image upload with a successful status but no body, the presenter crashes instead of handling it as a failed upload. The app should stay up and let the view report the failure.

In both onResponse callbacks in TeamActionPresenter2, the presenter first checks response.isSuccessful and then reads response.body()!!.code. A successful status with an empty body makes body() return null, so the !! throws before the else branch ever runs. The existing comment in that branch already expects the no-body case to fall through so the view hears about it. The crash just stops that from happening. Switching to a safe call, body()?.code == 1, turns a null body into a false comparison and sends control to the else branch as intended.

I keep the later body()!!.data!! inside the success branch. It only runs after both code and data were confirmed non-null. A test should feed each callback a successful response with a null body and check that nothing throws, that the failure path is taken, and that showUploadStart or showUploadedImage is not called.